The lambda parameters in GetOrdersUseCase are named vaguely (res, attach), which makes the zip and the attachment loading hard to follow. The mapper also has a misspelled orderPlaceTIme. Readable names that say what each value holds are wanted, with behaviour left unchanged.

In the use case, the zip combiner takes `res` and `attach` and passes them straight into `OrdersModel`. In `getAttachmentList`, the flatMap over `repository.getValid()` also calls its value `res`, then reads `res.ordersList.orders` to collect the document header ids. `res` hides the fact that this is the orders result, and `attach` is a clipped word. I'm renaming them to `orders` and `attachments`. These are lambda-local names, so nothing outside the lambdas changes. The `it` in the inner `mapNotNull` and in the later flatMap stays as it is, because those scopes are short and clear. `orders.ordersList.orders` reads a little repetitive, but it still says more than `res` did.

The same cleanup goes into the UI mapper, where `orderPlaceTIme` becomes `orderPlacedTime` to match the property name. This is purely a rename. The double `getValid()` request and the `substring(0, 10)` throw on short strings stay exactly as they are. Existing tests should pass without any edits, and that is the thing to confirm.